TimesOfDayTimeStep gives wrong answers for times that fall before the epoch, or whose local time (after adding the time zone offset) comes out negative. For those times, stepping forward or back, rounding, counting steps between two times, filling a run of times, and checking whether a time is valid all misplace the time of day. Valid times get rejected and steps land in the wrong day. Negative timestamps are legitimate input, for example historical data or zones west of GMT near the epoch. This class should treat them exactly like positive ones.

Every place in this class that works from a day-aligned schedule computes the time of day as (time + timeZoneOffsetMillis) % 86400000L and casts it to int. It then subtracts that from the time to get startOfDay and binary-searches timesOfDay for it. This happens in the step-back and step-forward methods, the rounding method, the step-count method (for both endpoints), the method that fills a times array from startTime, and the validity check. The constant-step shortcut paths that return early when constantStepMillis is not Long.MIN_VALUE never reach this computation.

The cause is Java's remainder operator, which keeps the sign of the dividend. When time plus the offset is negative, timeOfDay comes out negative, somewhere between -86399999 and 0. timesOfDay probably only holds values in the 0 to 86399999 range, so the binary search misses. It then reports an insertion point of 0, which the step logic takes to mean "before the first entry of this day". On top of that, startOfDay ends up later than the time itself rather than at local midnight. Validity checks return false for valid times, and next/previous steps are computed against the wrong midnight.

I want a remainder that is always non-negative, and Math.floorMod(long, long) gives exactly that. The result is in [0, 86400000), it fits in an int, and startOfDay = time - timeOfDay then really is the preceding local midnight. I could write a helper or add 86400000 when the result is negative. Still, floorMod is the standard, clear form, and a one-line replacement at each site keeps all seven computations identical. A partial fix would leave the methods disagreeing with each other, which is worse than the original bug.

Edge cases to think through. An exact negative multiple of a day gives 0 under both operators, so midnight behaviour doesn't change. A time one millisecond before local midnight now yields 86399999 instead of -1. For non-negative sums nothing changes at all, so existing behaviour for positive times is preserved. I'm not addressing overflow of time + timeZoneOffsetMillis near Long.MIN_VALUE or Long.MAX_VALUE here. The guards against Long.MAX_VALUE that sit in front of some of these methods stay as they are. The isValid constant-step branch uses (time - firstTimeGMT) % constantStepMillis == 0L. That is sign-safe because it only compares against zero, so it needs no change.

Tests should use a schedule such as a few fixed times of day and check times before 1970. Several things need checking. isValid should be true for a known valid negative time and false just off it. Stepping forward and back across a pre-epoch midnight should land on the right entries. Rounding a negative time should snap to the expected entry. The step count between two negative times, and between a negative and a positive one, should match the number of entries between them. Filling an array from a negative startTime should produce the same sequence as repeated forward steps. Both a zero and a negative timeZoneOffsetMillis are worth covering, since the offset alone can push near-epoch positive times negative.